Kotlin fragments and dialogs still override `getContentResId()` and `getEventBusNeeded()` as Java-style getter methods. The base classes should expose these as Kotlin properties, `contentResId` and `eventBusNeeded`, and every subclass should override them as properties so the codebase reads as idiomatic Kotlin and keeps compiling.

Right now `GameChooseFragment` overrides `getEventBusNeeded()` returning false and `getContentResId()` returning `R.layout.fragment_game_choose`. Those are plain method overrides, which is how you override getters declared on a Java base class. I want `BaseFragment`, and probably `BaseDialogFragment`, to declare these as Kotlin properties. Once a property is declared in Kotlin, a subclass can no longer override it with a `get…()` method. So every subclass of the base classes has to switch to `override val ... get() =` in the same change. That covers this fragment, the lesson, game, and onboarding fragments, `AuthDialog`, and `CheckLanguageDialog`.

I use a custom getter, `get() = ...`, and not a stored initializer. That matches the old evaluate-on-call behaviour, which matters if the base class reads these values during construction, before subclass fields are initialized. The values stay exactly the same: false for the event bus and the same layout. There is no new logic to test. The build compiling, and this screen still inflating its layout without registering on the event bus, is what pins it down. Any Java callers using `getContentResId()` still need a look, though they should keep working through the generated getter.